The greeting notification tests do not run the real app start. They swap in a bare Application, build the notification handler service by hand, and write the greeting titles and summaries straight into shared preferences. So nothing checks that launching the app starts the handler service, or that the greeting text it posts really comes from the backend. I want these tests to run on the real application against a local backend that serves morning and night greetings but no noon one. They should prove that the fetched text reaches the notifications and that the noon slot keeps its built-in default.

Today the test class carries `@Config(application = Application.class)`, so Robolectric boots a plain Application instead of the app's own class. Because of that, nothing happens at startup. `theServiceSetsTheThreeDailyAlarmsAndThePeriodicJob` calls `Robolectric.buildService(NotificationHandlerService.class)` directly. The alarm test fills `sp_name_status` by hand with the morning and night title and summary keys. The periodic job test expects the built-in strings "Good Morning, Injoyer" and "Good Evening, Injoyer?" because nothing stored those keys in that test. The tests cover the posting logic but skip the real path, in which the app fetches its greeting config and starts the service.

The fix is to drop the `@Config` override so the manifest's application runs. The real app then contacts the backend as it starts, so a server has to be up before any test's application is created. I'll start `BackendServer` in a static `@BeforeClass`, which runs before Robolectric builds each test's application. In the same method I'll `reset()` it so state from another test class doesn't leak, then register greeting slot 1 ("Morning from the server", "Morning videos") and slot 3 ("Night from the server", "Night videos"). I deliberately leave out slot 2 so the noon path can be checked against its default.

The fetch runs off the test thread, so `setUp` has to wait for it before any assertion. I'll use the shared `LocalHttp.await` helper to poll until `sp_name_status` contains `sp_night_notification_summary`. That makes `setUp` throw `InterruptedException`. Waiting on one key assumes the fetched greetings are written together, or at least that the night summary isn't written before the others. I should confirm that in the code that stores them, and pick a different key if it writes piecemeal.

For the startup test, I'll take the intent the app itself started via `shadowOf(app).getNextStartedService()`. I'll assert that its component is `NotificationHandlerService`, then build the service from that same intent and run `startCommand`. This pins the fact that app start launches the service, which building it unprompted never did. The test gets renamed to say the app's start sets the three daily alarms and the periodic job. The assertions on the alarms stay as they are.

The alarm test no longer seeds preferences. It relies on the fetched values, and its name changes to make clear that the greetings come from the fetch. In the periodic job test, the morning and 22:31 expectations become the server strings. The 13:44 case still expects "Are you bored, Injoyer?" because no noon greeting is served. The null results at 13:50 and 3:00 stay unchanged. Together these pin three things: fetched text replaces the defaults, a missing slot falls back to its default, and the click intent still opens the main screen.

Other tests that boot the real application now hit the backend too, so they need the server as well. `FirebaseInstallReferrerReceiverTest` likewise drops its `@Config` and starts `BackendServer` in a `@BeforeClass`. The new push message test uses the same server and helper. One open question is whether `BackendServer.start()` is safe to call once per class when several classes share a process. The reset here suggests it returns a shared instance, but I should check.